The all-users listing of the user-administration API (the allusers endpoint, paged with page and size) misbehaves on a server that does not run in MSP mode. It only returns users who are mapped to the customer the request names, so on an ordinary single-organisation install, where that mapping is probably not kept, administrators see an incomplete or empty list and a wrong total. On a non-MSP server the endpoint should page through every login account, and its X-Total-Count header should give the total number of accounts.

Today the endpoint probably scopes its query to the customer from the request through LoginUserCustomerMapping. The existing test even has to seed that table itself, mapping the admin login to customer 1 before it calls the endpoint. It then expects a total of exactly "1" and admin as the first entry. That passes only because the test builds the MSP-style data by hand. It does not describe a real non-MSP install, where users are not tied to customers. I need the non-MSP path to skip the customer scoping and list everything in AaaLogin. The MSP behaviour stays as it is.

The test has to follow the new meaning. It should stop inserting the mapping and instead work out the expected total by counting AaaLogin directly. That count then has to equal the X-Total-Count header. The number of accounts in the test database depends on what other tests and the setup create, so a hard-coded number would be fragile. For the same reason I no longer assume admin sorts first. I only check that a userName of "admin" appears somewhere in the users array. The page size is 10, so this check probably relies on the account count staying small enough for admin to land on page 0. That needs a look if more users get seeded.

I also rename the test so it says it covers the non-MSP case, and I add the assertTrue import. The controller or the service behind it needs its own change to branch on MSP mode. I still need to confirm how that mode is detected.